The app-install listener identifies package broadcasts by typing out the raw action strings for package added and package removed. Those literals are easy to mistype and hard to search for. The listener should refer to the platform's own action names. Install and uninstall detection for app-wall gifts must behave exactly as it does now.

The receiver's IntentFilter takes the "package" data scheme and two actions typed as literals, "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". The onReceive logic compares the incoming action against the same PACKAGE_ADDED literal to compute isInstall. The nearby comment says any other action, such as PACKAGE_REMOVED, counts as an uninstall. Because the filter and the comparison each spell out the string separately, a typo in one of them would not be caught at compile time.

Intent is presumably already imported, since intent.getAction() is in use here. That means Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED can be used directly. Their values are those same strings, so the filter still matches the same broadcasts and isInstall still evaluates the same way. I could add local constants instead, but that would duplicate what the platform already gives us. Keeping the call as constant.equals(action) also keeps the comparison null-safe. A test should confirm that a PACKAGE_ADDED intent passes true to onGiftInstallStateChanged and that PACKAGE_REMOVED passes false.